The baby-editing screen starts the avatar crop with the bare number 69 as its request code and then checks for that same 69 when the result comes back. The sibling screens do the same, one of them writing it as 0x45, so nothing shows that these all mean "crop finished". The crop request code should be the crop library's own named one everywhere, so the start and the result check cannot drift apart.

In EditBabyAct, when a picture comes back from the gallery or the camera, an avatar (typeID 1) goes to FileManager.startUCrop with request code 69 and 1:1 ratio, and the returned path is kept in teamPicPath. A background (typeID 0) skips cropping and goes straight to compress. Later, onActivityResult treats RESULT_OK with requestCode 69 as "crop done" and uploads File(teamPicPath). The link between starting the crop and handling its result is only a repeated literal. AddChangYongAct repeats it, and AddBabyAct writes it as 0x45, which is the same value but looks unrelated. If anyone edits one occurrence, the crop result silently stops triggering the upload.

I use UCrop.REQUEST_CROP from the crop library rather than a new constant in MyConstant or in the activity. The library defines it for exactly this purpose, and one shared name keeps all three activities consistent. I expect its value is probably 69, so behaviour should not change, but I still need to confirm that, and confirm that no MyConstant request code handled in the same onActivityResult chain has that value. The import goes in each file, and EditBabyAct, AddChangYongAct and AddBabyAct each change at both crop starts and the result check. A test should pin down three cases: cropping an avatar and returning OK calls uploadIcon with the cropped path, a cancelled crop uploads nothing, and a background still bypasses the crop.